The monitor's heartbeat table gets updated from the thread the infrastructure delivers heartbeats on, not from the Swing event dispatch thread. That thread both adds and updates rows and tells the table about the change, while the table reads the same rows on the dispatch thread. The display can therefore race with incoming heartbeats. Heartbeat rows should change, and listeners should be notified, only on the event dispatch thread. One row per host, refreshed on each repeat heartbeat, stays as it is.

Right now HeartbeatTableModel.notify ignores anything that isn't a HEARTBEAT event. For a heartbeat it takes the sender's address and stamps it with the local time of receipt. It then either adds a new pair to data or updates the time on that host's existing pair, and calls fireTableDataChanged. All of this runs on the caller's thread, which is the infrastructure's own thread. The JTable reads data and handles the change event on the dispatch thread, so the list is shared without coordination and listeners get called off the EDT.

I'll keep notify as the Observer entry point and move the whole row lookup, add or update, and fire into a SwingUtilities.invokeLater runnable. The event parameter becomes final, though being effectively final would already let the anonymous Runnable capture it. I considered synchronizing data instead, but that would still fire table events off the EDT, and Swing models are meant to be touched only there. I'm using invokeLater rather than invokeAndWait so a slow UI can't stall the infrastructure thread or deadlock it. I'm also taking the receipt time inside the runnable, which may lag slightly behind actual arrival. That is acceptable for a display.

The test needs to build a model, register a listener that records SwingUtilities.isEventDispatchThread(), and call notify from the test thread with a HEARTBEAT event for the loopback address. It then flushes the queue with an empty invokeAndWait. Finally it asserts that exactly one notification arrived, that it was on the EDT, and that there is one row.